The champion search test reads things the user never sees. It takes the faction name and each mastery name from image content descriptions. It builds its SQL by pasting champion and mastery names into the query text, which breaks on any name containing an apostrophe unless it is escaped by hand. It also assumes a link button tap always starts an activity, even when nothing on the device can open the link. I want the test to check what is actually shown on screen, query the database without depending on how names are spelled, and model a device that has a browser.

Right now the champion screen check compares "Ashguard Wardens" against the content description of the faction `ImageView`. `checkMasteries` pulls each filled slot's name from its `contentDescription` and then taps only `mastery11` to confirm the floating panel's title matches it. The fragments are going back to not setting those descriptions. `ChampionFragment` stops writing `factionIcon.contentDescription`, and `MasteryFragment` stops setting `slot.contentDescription`, so both assertions would read null. The values a user actually sees are the `bonusFaction` text and the `title` in the floating panel, so those are what the test should read.

For masteries, I'll fold the tap into the per-slot loop. For every slot that has a click listener, I click it, assert that `floating` is shown, and take the name from `R.id.title`. That name then drives the level lookup and the comparison against the expected list. This tests the tap behaviour on every mastery, not only the first, and the separate trailing block goes away. One edge case stays: `MasteryFragment` will attach listeners only when a drawable resolves for the mastery, so a mastery without an icon would be missing from `filled`. The sorted comparison with `expected` would then flag it, which is the signal I want.

The SQL helper currently takes a finished string. Most call sites splice `varkhul.name`, `name` or `set` in quotes, and only the mastery-level lookup escapes apostrophes. I'll give `sql` a vararg of bind arguments and pass them to the readable database's `query(query, args)`. Every call site then uses `?` placeholders, including the `GEAR_SET` and `GEAR_STATS` lookups that used a bare `$seq`. `checkMasteries` also gets a vararg so callers can pass the champion name and the set or title along with their query. I'm not adding an escaping helper, because binding removes the whole class of quoting problems and the one manual `replace("'", "''")` can go.

The link buttons need more thought. `openWebBrowser` is moving from a try/catch around `startActivity` to checking `intent.resolveActivity(requireActivity().packageManager)` first. Under Robolectric nothing resolves an `ACTION_VIEW` https intent by default, so the tap would silently do nothing and `assertLink` would probably fail. Before tapping, I'll register a fake browser component with the shadow package manager and give it an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the `https` scheme. That models a real device with a browser. The old comment warned that on Android 11 and later `resolveActivity` returns null without a `<queries>` entry, so the manifest still needs a look, though that is outside this test.

`AppTest` also drops the reflective reset of `AndroidViewModelFactory.sInstance`. I should watch whether tests that run after the first one still open the right local database. I won't work around that here.

The test should pin down several things. The faction name appears in `bonusFaction`. Skill titles, levels, ratings and both link URLs match the database when looked up with bound parameters. Every filled mastery slot opens the floating panel titled with a mastery whose `LEVEL` matches the slot's row. The set of filled names equals the database's list for each Ayumi and HellHades mastery set.